In the merchant app's order list, rows for cancelled orders ("已取消") get a grey title bar, and that grey leaks into other rows. After scrolling, orders that are waiting for confirmation, confirmed, in delivery or completed can show a grey title bar instead of their normal colour at the right opacity. Each row's title bar should always match its own order's status. Cancelled orders should show the normal-text grey. Every other status should show the usual title bar background at its own opacity level, however the list has been scrolled or reused before.

The binding code in OrderRecyclerViewAdapter sets the title bar look per status. For "待确认", "已确认", "配送中" and "已完成" it takes whatever `orderTitleBar.getBackground()` currently returns and sets its alpha to 127, 178, 229 or 255. For "已取消" it calls `setBackgroundColor` with `R.color.normal_text_color`. The other branches never put the original background back. So once a holder has been bound to a cancelled order, the title bar keeps that grey. When the RecyclerView later reuses the holder for a confirmed or completed order, the code only changes the grey drawable's alpha. The wrong colour stays.

My fix is to capture the title bar's original background once, in the `OrderViewHolder` constructor right after `ButterKnife.inject`, and keep it in a field. Each non-cancelled branch then reinstalls that drawable before setting its alpha. I also want to stop using `setBackgroundColor` for the cancelled case. As I understand it, that method may change the colour of the existing drawable in place when the background is already a ColorDrawable. If the original background is one, that would corrupt the very drawable I just saved. Giving the cancelled branch a fresh `new ColorDrawable(...)` of the grey colour leaves the saved drawable alone. Another option would be to rebuild the background from resources on every bind, but the saved drawable is cheaper and it is the exact object the layout set up. I'll use `setBackgroundDrawable` to match whatever API level the project targets. It is deprecated, so it is probably worth checking whether `setBackground` is allowed there.

Edge cases: every non-cancelled branch sets an explicit alpha after reinstalling the drawable, so a leftover alpha from a previous bind can't carry over. Whether the drawable from the layout is shared with other holders, so that `setAlpha` on one row affects others, still needs a look. That question exists with or without this change. A status that matches none of the branches leaves the background as it was, which is what happens today too.

A test should bind one holder to a cancelled order and then to a "待确认" order. It should then check that the title bar background is the drawable saved in the constructor, with alpha 127. The reverse order should also be checked: after the cancelled bind, the background is a ColorDrawable of `normal_text_color`, and the saved drawable still has its original colour.